In the WeMo device list, choosing to remove a switch or a bridge and confirming the dialog makes the row disappear at once, before the provider has actually removed anything. If the removal call fails, the error is only logged, and the row stays hidden until the list is next rebuilt. The user is then told the device is gone when it is not. The row should disappear only after the provider confirms the removal succeeded. If removal fails, the row should stay visible so the list keeps matching the provider's real state.

There are three confirm-to-remove handlers: one for a listed switch, a second for a switch in another part of the list that uses the row `v1`, and one for a bridge. Each follows the same pattern. The dialog's continue action queues a background runnable that calls `provider.removeSwitch` or `provider.removeBridge` inside a try/catch, where a `ServiceException` is logged as "providerUpdated". Right after queuing, still on the UI thread, the handler calls `switchList.removeView` without waiting. One comment even admits that a failed call leaves the row gone until the next rebuild. So the cause is simply that the UI update runs before the outcome is known.

The fix is to move the `removeView` call inside the background runnable, after the provider call returns. That way an exception skips it and the row stays. The runnable is not on the UI thread, so the view removal has to be posted back with `runOnUiThread`. The background task can't touch `switchList` directly. I could instead trigger a full rebuild after removal, but the existing code already removes single rows, and a rebuild would also lose the immediate local response. Posting just the one `removeView` keeps the behaviour narrow.

There are some edge cases. By the time the post runs, the activity may be finishing, or the list may already have been rebuilt by a provider update. Calling `removeView` on a view that is no longer a child is probably harmless, but that is worth a look. For the bridge, removing its row still takes its device lines with it, because they are nested inside it. That comment moves along with the call. While a removal is in flight the row stays visible, so a second tap could probably queue a duplicate removal. I'm not addressing that here. I also update the explanatory comment near the dialog to say the row is dropped once `removeSwitch` returns.

A test should check that a successful removal of a switch or a bridge drops the row only after the provider call completes. It should also check that a provider call throwing `ServiceException` leaves the row in `switchList` and logs the error.